When a device's default locale is Turkish or Azerbaijani, tapping the info link in the add-device flow can pick the wrong button style or fail to match one at all. Link types containing "i" get upper-cased to a dotted capital I, so they no longer match the expected style names. The link type should match the same way on every device language.

In the info-link branch of TorraTixClickListener, the code takes infoLinkButton.getLinkType() and calls toUpperCase() with no arguments. That uses the default locale. It does this twice: once to work out the ActionButtonStyle for the link, and again before Enum.valueOf(ActionButtonStyle.class, ...) inside a try block. Under a Turkish-style locale, a lowercase "i" becomes "İ". The upper-cased string then fails to equal any enum constant name. At best valueOf throws and we fall back to a default. At worst the first branch quietly treats the link as a different type. The cause is only the locale-sensitive case mapping.

The fix is to pass Locale.ROOT to both toUpperCase calls and import java.util.Locale. I could compare with equalsIgnoreCase or map the strings by hand, but that would reshape the matching logic. Pinning the locale keeps everything else as it is, and the two calls must be changed together or they could disagree. A test should set the default locale to Turkish, feed a link type that contains "i", and check that the matching ActionButtonStyle is resolved. It should also check that an unknown type still goes down the existing fallback path.